Exporting data freezes the phone's interface until the file is fully written. Export should run in the background so the UI stays responsive. Also, after picking a file to import, the Yes/No confirmation must actually reach the transfer screen so the import proceeds.

Right now the export command calls exportData() directly inside commandAction. That means the file writing happens on the event thread, and the display stalls until it finishes. I want to hand the work to a StartupLoader carrying a small task object that points back to this DataTransferScreen, so the loader can run the export and return to the screen's form. StartupLoader probably needs a branch for this task type, and that still needs a look. The existing catch around the call then only covers starting the thread. Failures during writing have to be reported from the loader side. Otherwise they are silently lost.

For import, the file browser now shows its own confirmation using the screen's No and Yes commands. So it needs okComand as well as exceptionComamnd, plus this anonymous listener so that okComand lands back in the existing branch.

A test should check three things. Export returns control immediately. The file still gets written. Picking a file and answering Yes runs the import.